The error-handling dependency is still typed as `ErrorHandler3` in TimeTablePresenter and many other presenters, view models and activities. That numbered name is unclear and inconsistent. Every consumer should depend on a single, plainly named `ErrorHandler` type so the codebase reads coherently.

TimeTablePresenter imports `ru.quarevio.ErrorHandler3` and takes it as the private constructor property `state`. The same type appears across the app. SplashActivity has a lateinit `errorMapper`. AppInfoViewModel, CitiesPresenter, EnterPhonePresenter, LoginChooserPresenter, LoginPhotoPresenter and WebViewPresenter override a property typed with it. MapPresenter, ReviewFiltersPresenter, SuggestPresenter and QuestionGeoController take it as a private constructor dependency. The numeric suffix carries no meaning, so I'm renaming the type reference to `ErrorHandler` everywhere instead of adding a typealias, which would leave two names for one thing.

In this presenter only the import and the constructor parameter type change. The parameter keeps its name `state`, so anything that constructs it with that argument name still works. The declaration itself, and whatever creates or binds the handler (probably DI wiring), have to switch to the new name too. I still need to check any abstract property in a contract interface that the `override` members implement. Behaviour stays the same, so a full compile plus the existing presenter tests is the main check.